After a brand-new account is created and the user signs in, the main screen shows results and message counts that belong to a previously stored user. A fresh account should see only its own data, which means zero results and zero messages. Showing another user's data on a new account is a serious privacy problem.

The account-creation test currently stops once the new user signs in as "asmith2026" and reaches MainActivity. It never checks what the main screen then shows. The data behind the "lly_mqquest" section, meaning the results and message counts, is probably loaded from state that survives from an earlier stored user. That state is likely a cache or session keyed loosely enough that a new sign-in picks it up instead of reloading or clearing it. The fix belongs in whatever code on the sign-in or account-creation path keeps that per-user data. I still need to look at it to find where the earlier user's data should be dropped or re-scoped when the identity changes.

For the test, I keep the Activity returned by signIn and click "lly_mqquest". I settle the backend so that any pending loads finish. Then I assert that tv_results_count and tv_message_count both read "0". That pins down the visible symptom: the numbers must match the new account's own empty state, not the old user's. Reading the TextViews directly needs the TextView import.